Tapping the decrement button on a supplies item crashes the app when the count field is empty or holds something that isn't a whole number. The tap should instead do nothing in that case and leave the field unchanged, so the user never loses their session.

Right now `DecrementCountClickListener.onClick` hands `binding.inputText.getText()` straight to `Integer.parseInt`. If the user clears the field or types anything that isn't a decimal integer, `parseInt` throws `NumberFormatException`, and nothing catches it inside the click handler. The comment even admits the field "must" hold an integer, but the input doesn't enforce that. The fix is to catch `NumberFormatException` around the parse and return early. The text stays as it is, which matches how a value of exactly 0 is already left alone. I could reset the field to 0 instead, but that would silently overwrite what the user typed. Returning keeps the behaviour conservative.

Valid values behave as before: a nonzero value, including a negative one, still drops by one, and 0 stays. The nearby increment listener probably has the same parse and needs a look. Tests should cover an empty field, non-numeric text and an out-of-range number, all left untouched without a crash, plus 5 becoming 4 and 0 staying 0.